The support list test builds a SupportListFragment directly with hard-coded string resources. It then calls onOptionsItemSelected with a fake menu item. Because of this it never checks that a user can actually reach the support screen and its "new support" action from the app. The test should take the real path instead: open Help from the profile, tap the contact-support row, and use the toolbar menu item. That way, broken wiring between Help and the support list fails the test.

Today the test creates SupportListFragment.newInstance with the recipient and sender string ids. It presents the fragment on the home activity through present(), then invokes onOptionsItemSelected on a RoboMenuItem for action_new_support. The second half does the same: after the server posts a support reply, it builds a fresh fragment and uses that instance as the one to check. None of this checks that HelpFragment opens the list, that it passes the right arguments, or that the menu item is really inflated on the helper activity. The test can pass even while the real entry point is broken.

I want the test to go through the screens the way a user does. Screens.fromProfile(home, R.id.help_text, HelpFragment.class) opens Help. HelpFragmentTest.tap(home, R.id.row_contact_support) returns the NavHelperActivity that hosts the list. Then Shadows.shadowOf(helper).clickMenuItem(R.id.action_new_support) goes through the activity's menu handling instead of calling the fragment's handler directly, so the activity has to route the item to the fragment. For the reply check I tap the row again and take the fragment with top(helper, SupportListFragment.class), not a reference I built myself. That confirms the list shown is the one the Help screen created.

The RoboMenuItem import is no longer needed. present() may also become unused here, and that needs a look. I should also check that HelpFragmentTest.tap is visible from this test. The test should still show that the created issue reaches the server with the right body, and that after the reply the displayed adapter ends with exactly one item.